The layout binding classes, including ParentFragmentPhaseAnimationBinding, implement an opaquely named interface `r.c_2` and look up child views through `r.d_2.a`. That makes them hard to read and hard to use with code expecting the standard AndroidX view binding contract. They should implement the standard ViewBinding interface and use its child-view lookup helper, keeping the same behavior.

Right now ParentFragmentPhaseAnimationBinding implements `r.c_2` and, inside its `missingId` block, finds `animList` and `notContentWidget` by calling `r.d_2.a(rootView, id)`. It casts the results and breaks out when either is null. What `r.c_2` and `r.d_2` are is unclear from their names. Probably they match `ViewBinding` and `ViewBindings.findChildViewById`, but I still need to check that `r.d_2.a` returns null when an id is missing and does not throw. I also need to check that `r.c_2` asks for nothing beyond `getRoot()`. If either differs, swapping them changes behavior.

I'll import `androidx.viewbinding.ViewBinding` and `ViewBindings`. Then I'll switch the `implements` clause and both lookups, and keep the casts, the id order and the break-on-null flow as they are. The sibling binding classes need the same edit, and callers typed against `r.c_2` need a look. A test should bind a layout that lacks `animList` and check that the error names that id. It should also check that a complete layout binds with `getRoot()` returning the ConstraintLayout.